The fields on the video-creation presenter (EffectController) carry names that say the wrong thing. The selected music is stored as `videoUri`. The assembled photo movie is called `filter`, and the GL renderer is called `effectView`. Anyone reading CreateVideoActivity, the controller or the activity test has to work out that "filter" means the photo slideshow rather than the colour filter the user picks. That makes filter and transition code easy to misread. The fields should be named for what they hold, and the code comments and test assertions should use the same terms.

Right now EffectController exposes `videoUri`, `effectView` and `filter`. `videoUri` is set in `onActivityResult` from the "URI" preference when the music picker returns. It is passed to `player.m(...)` and to `recorder.e` when exporting, so it is the music track, not a video. `filter` is built with `c.f.b.b.a_2.j(source, transition)`, handed to `player.k(...)`, and rebuilt from its `a` field whenever the transition changes. It is the photo movie itself. `effectView` is the `c.h.a.n.c_2(glTextureView)` renderer. `onFilterSelected` calls `k(...)` on it with the chosen colour filter. So a field named `filter` sits right next to real filter handling, which is confusing.

I'm going with `musicUri`, `photoMovie` and `movieRender`, and only renaming. The opaque player and library types stay as they are. Call order and control flow must stay exactly the same: `p()` first, then rebuild and `k()`, then `m()` only when the URI is non-null, then set the listener. The ordering comment in `onTransitionSelected` keeps its meaning but should say "movie" and "music" instead of "filter" and "source". The same goes for the notes about the field being non-null before the first selection and about `m()` being skipped for a null URI.

Since these are public fields read directly, every use has to move together. In the activity that means renderer and player setup, the photo and music branches of `onActivityResult`, and the export path that wraps the renderer and rebuilds the movie from `photoMovie.a`. I'll check the rest of the project for any other readers of the old names. Kotlin property access on a Java field will fail to compile if I miss one, which helps.

The activity test reaches into `create.presenter.filter.a.photos`, `presenter.effectView.filter`, `presenter.filter.transition` and `presenter.videoUri`, so it has to switch to the new names. Its assertions should stay the same. Picking two photos gives a movie with two photos, and the player is playing. Choosing filter index 1 leaves a `c_2` filter on the renderer. Choosing transfer index 1 sets `VERTICAL_TRANS`. A cancelled music pick leaves `musicUri` null. Re-adding photos after a scale transition keeps `SCALE` and the chosen song. Keeping those checks unchanged shows the rename didn't alter behaviour.